Honour tiles are being treated like suited tiles in hand logic. Three consecutive wind pongs (such as 40, 41 and 42) are read as sequences, so a hand with three concealed wind triplets loses that yaku. Computer players may also offer or take a chow on a 40 when holding 41 and 42. Honours should never form sequences or chows.

Suited tiles sit below 40 and honours start at 40. Before counting triplets, the sequence-masking pass sets i, j, k to -1 when their values run consecutively. It guards this with a 0..50 test, so the honour range from 40 up to that limit can be masked as a run. Triples of 40, 41 and 42 therefore vanish before they are counted, and the concealed-triplet flag (index 16) stays false. I tighten the guard to below 40 and fix the comment, which keeps honours, stamps and removed entries out of sequences. In chooseChow the test is tile <= 40, which lets a 40 enter the chow search. It becomes < 40. Nearby, the yaku loop that checks workingHand[i] < 40 runs from tileStart up to but not including tileEnd. It skips the last entry, so I make the upper bound inclusive. I still need to confirm that tileEnd is a valid index and never one past the end.

Tests should pin down two things. A hand with 40,40,40 / 41,41,41 / 42,42,42 and simple suited sequences, checked against 46, must report three concealed triplets. A hand holding 41 and 42 must get 0 from chooseChow(40).